When a module on the dashboard powers off and its row is removed, the device list reuses that row for another scanned module. After connecting, that module's row still shows the powered-off module's battery level. A row should show only the state of the device it is bound to, so that users are not misled about which module is low.

BLDeviceAdapter's onBindViewHolder tags the row with the device MAC. updateBattery and updateStatus use that tag to find the rows they touch. The battery frame, the loader and the connect button visibility are toggled on whatever row view happens to be attached. A recycled view therefore keeps the previous device's visible battery frame. The bind does nothing to clear it. Before setting the new tag, I compare the holder's existing tag with the incoming MAC. If they differ, I hide frame_battery and device_loader and make btn_connect visible again. I only reset in that case rather than on every bind, because a rebind of the same device should keep the battery level already shown. By the adapter's own note, nothing restores that level on rebind. The updateBattery doc comment needs a line saying that a row bound to another device hides them.

In DashboardTest, I extend the power-off scenario. I capture the second row's MAC at the start. After the first module is gone, I connect the other one by clicking its button and feeding the next "Connect" service intent. Then I assert that its button reads "Disconnect" and that its battery frame is not shown.